Several tests hard-code the number 2 as the request code for the login screen. The tests affected are the partner-screen test in ChargingJobsTest and the More-screen login checks in AccountJobsTest. If the app's login request code ever changes, these tests break or give misleading results. They should refer to the app's own login request code rather than repeat a magic number.

Today the partner-screen test calls logIn with a ShadowActivity.IntentForResult whose request code is the literal 2, for a LoginActivity intent titled "Link contract". AccountJobsTest likewise asserts that the login started from More uses request code 2. The value only matches the app's behaviour by coincidence of duplication. Nothing ties the tests to the production value, so a renumbering would silently desync them. I'll point all of them at Constants.LOGIN_REQUEST in com.torvatec.chargenow.util.Constants. That constant probably already carries the value the activities pass to startActivityForResult, but I still need to confirm that before relying on it.

The edit is mechanical. Import Constants and swap the literal in the IntentForResult construction here. In AccountJobsTest, swap it in the two assertEquals checks on requestCode, one in the refused-refresh test and one in openLogin. I'll leave the other tests' structure and expectations alone. Since the tests now share the production constant, what they pin down is that More starts LoginActivity with the login request code, not a specific number. That is the intent. I should also scan these files for other bare 2s used as request codes so none are missed.